The job tests grew up on several area-specific base classes: search extends ReleaseTest, welcome extends StartTest, and quote browsing extends AreaTest. Each base offers a slightly different set of helpers. The result is that the same few ideas get spelled differently in each test. The app context is fetched through Robolectric's RuntimeEnvironment directly. Checking that a click opened a given screen takes two or three lines of intent inspection. I want every job test to stand on one common base with one vocabulary for these steps, so the tests read alike and a fix to a helper reaches all of them.

SearchJobTest extends ReleaseTest. To check that tapping tv_search opens the results, it clicks, pulls the next started intent with nextStarted, and compares the component's class name with ResourceActivity by hand. The hot-tag click under the buying tab uses nextStarted as well and never checks the target class at all. The history setup writes to SpUtils through org.robolectric.RuntimeEnvironment.getApplication() spelled out in full. Welcome and quote browsing do the same things with their own variants (awaitStarted, assertNotNull around started). The root cause is that each area base grew its own helpers.

I'm moving SearchJobTest onto the shared JobTest in com.melvenia.guokuai, as the welcome and quote-browse tests are also doing. The assertions that stay in the test should then use JobTest's helpers: clickStarts(activity, id, class) for "tap this and expect that screen", started(activity, class) when the click happens some other way, and app() for the application. I prefer this over keeping ReleaseTest as a thin subclass, because a second layer would keep the drift alive. Switching to started, which takes the class, also tightens the buying check: it now fails if the hot tag opens the wrong screen, not only if the extras are wrong. The TextView import is unused, so it goes.

What must still hold: the results intent carries type 2 and the trimmed keyword "苹果", and the search screen finishes. The buying click carries type 1 and "华为". History is stored as ["华为","苹果"]. The empty-keyword test still starts with two history tags. Anything else ReleaseTest provided, such as launch, type, click and page, probably exists on JobTest already, but I need to confirm that before deleting ReleaseTest.